Several pieces of the app's runtime misbehave in ways that tests do not catch. A dispatcher limited to two tasks may not actually run two at once. A long list created with no capacity may fail to grow when items are added. The shared reflective view-model factory is unset. Collecting a large scatter set as a flow can fail or stall. A pager scroll may not run after the first layout. A flow whose start block suspends may not emit its start value before upstream values. Each of these should behave correctly and be covered by a regression test.

Today `ReflectionInfoFactory.INSTANCE` is declared but never assigned, so any caller that goes through the shared instance gets null. Giving it a value at declaration is the smallest fix, and callers can keep using the field they already use. `ScatterMapCollector.invokeSuspend` stores its scan position, sets state 1, hands the element to `FlowCalls.emitResuming` and always returns `COROUTINE_SUSPENDED`. So every element costs one suspension, even when the collector's emit would finish at once. For a set with thousands of elements this probably leads to deep re-entry or a lot of resume overhead.

For the collector I want emit to run through `TokenFlows.run`. If that reports `COROUTINE_SUSPENDED`, I return it as before. If it does not, the scan continues from label 1 at once by calling `invokeSuspend(Unit)`. Marking the function `tailrec` turns that self-call into a loop, so a long run of emits that do not suspend uses no extra stack. I prefer this to a hand-written loop around the whole state machine, because the saved locals and the label-1 resume path already exist and stay the single way back into the scan. The comments on the class and on the saved fields need updating so they no longer promise one suspension per element.

The other behaviours are probably fixed in files I still need to look at: `LimitedDispatcher.limit`, `LongArrayList` growth from a capacity of 0, how `PagerState.scroll` waits on `applyMeasureResult`, and `GuardedFlowCollector`'s handling of a start block that suspends. I also want a test in the video jobs suite for the progress bar's drag handler. Its pointer input waits with `awaitCancellation`, and the test cancels it; cancelling it should end quietly rather than throw out of the test.

The tests in this file should each pin one behaviour:
- Two blocks sent to a dispatcher limited to 2, over a pool of four threads, must both be running at the same time. Each block counts down a latch and waits for the other; neither should time out.
- A `LongArrayList(0)` given two adds returns the second value at index 1.
- The shared factory returns an `AffiliateViewModel`.
- A scatter set of 10,000 elements with 1251 metadata words, collected on its own thread with a 20-second limit, must yield 9,999 items. As the test comment says, the last group is read as seven slots.
- A pager scroll launched on the unconfined dispatcher runs its block after a single `applyMeasureResult`.
- A start block that yields before emitting "start" still produces "start" ahead of the upstream "a".

The edge cases I care about are these. In the scatter collector, a mix of emits that suspend and emits that do not must still resume from the saved slot each time. The collector must stop correctly at the end of the data without reading past it. A zero-capacity list must grow on its very first add. The pager test must show that the scroll waits only for the first layout, not for later ones.